Our presenters, including the product-favourites one, still subscribe their network requests through a subscription helper that lives in the app's own presenter package. That helper should come from the shared presenter code instead, so every module subscribes requests the same way without relying on this package.

Today ProductLovePresenter builds a ResultObserver tagged "onProductLove", routes failures to view.onError with the exception's error message, and hands service.fetchProducts(params) to ObservableHelper.subscribe along with bindUntilDestroy(). No import exists for ObservableHelper, so it probably sits in this same presenter package. The shared presenter package has a subscribe helper with the same three-argument shape. I will point this call at that helper and add its import, so the observable, the lifecycle binding and the observer all stay as they are.

I could keep ObservableHelper as a thin forwarder, but that leaves two entry points, so I am moving the callers instead. The same swap applies to the coupon, price-rules, order-message, discount, comment, pay, earning, address and refund presenters. PayOrderPresenter has two branches and PerAddressPresenter and ProductCommentPresenter have two calls each, and none of them can be missed. I still need to confirm that the shared helper applies the same scheduling and disposal, and to check whether any callers of ObservableHelper remain. A test should pin down that fetchProducts results still reach the view, that errors still arrive through onError, and that the subscription ends when the presenter is destroyed.